The timer picker popup and its sibling popups no longer line up with the shared base control's current accessor for the inflated layout, so they look up their child views and build their PopupWindow through an accessor that is out of step. This needs to be brought in line so the popups build and show correctly. Separately, when a caller presets a time on the timer picker, only the hour and minute wheels move. The platform time picker inside the same popup keeps showing whatever it had before. Both controls should show the preset time, so users see one consistent value whichever control is visible.

Right now `TimerPickerPopup` gets its layout through `getView()`. In `initViews` it uses that to find the `TimePicker`, the cancel and confirm buttons, and the two `WheelView`s. `showPopup` passes the same call to the `PopupWindow` constructor. The other popups (`TimerModePickerPopup`, `SelectRingPopup`, `SoundVisualizerPopup`, `ValueMultiPicker`) are being moved to `getRootView()`, with `getContext()` replacing `getOwnerContext()` in the multi-picker. So the base control's accessor for the inflated root is probably `getRootView()` now. I switch every lookup here and the popup content view to it, so this class matches its siblings. I don't add a local shim that keeps the old name alive. It is worth checking that no other subclass of `BaseControl` still calls the old names.

The behaviour bug is in `setTime(hour, min)`. It calls `setCurrentItem` on `hourWheel` and `minuteWheel` but never touches `timePicker`, so the two controls disagree after a preset. I also push the values into `timePicker` with `setCurrentHour` and `setCurrentMinute`. I use these rather than the newer `setHour`/`setMinute` because they work on older API levels too, which is probably what this app targets. `setCurrentHour` always takes a 0–23 value, whatever `setIs24HourView` is set to. That matches the hour wheel's 0–23 adapter range, so the same `hour` argument fits both controls, and minutes are 0–59 on both.

One edge case: `setTime` assumes `initViews` has already run. If it is called earlier, `timePicker` is null, just as the wheels would be today. A test should call `setTime(h, m)` and then check that both wheels' current items and the picker's current hour and minute all equal h and m. It should do this with the 24-hour setting both on and off. It should also check that `showPopup` shows the inflated layout.